Two of the app's own classes sit in androidx packages under names like c_2 and m_2. One is a general Runnable posted to Handlers. The other is a refresh and request callback. Code such as InProgressSplitTaskActivity imports them as though they were library types, which misleads readers and risks clashing with real AndroidX classes. Both classes should live in the app's own packages under names that say what they do, with no change in behaviour.

Right now InProgressSplitTaskActivity imports androidx.activity.c_2 and androidx.appcompat.widget.m_2. The onRefresh listener is an m_2 built with mode 20. refreshRunnable is a c_2 built with mode 23 and posted to the handler in onResume. Both classes are the project's own. Each holds a target object and an int mode, and the mode selects the behaviour. Their names and packages hide that. I am moving c_2 to app.util as HandlerAction and m_2 to routing as RequestCallback. The names describe the role each class plays at the call sites: posted to a Handler, and passed as a request or refresh callback.

I am keeping the single-class-with-mode shape and every constructor signature unchanged. Splitting each mode into its own class would be cleaner, but it touches many callers and risks changing behaviour. Every mode number must stay exactly as it is: 20 and 23 here, 24 in WrapperCallback, 21 in ForegroundNotification, 28 in SplitTaskAdapter, and so on. Other users need updating as well: TrackingManager's tickRunnable field, ReviewHelper, ConfigRetryDialogClickListener, VerifyNumberClickListener and SubmitReviewClickListener.

SplitTaskAdapter also uses androidx.appcompat.widget.c_2 with mode 3. That is a different class, and it probably needs its own rename. A test should confirm that pull-to-refresh and the onResume refresh still dispatch to the same mode behaviour. A clean build with no androidx.activity.c_2 or androidx.appcompat.widget.m_2 references left would confirm the sweep is complete.